In the message list adapter, the parameter that holds each message row is named `circleInfo`. That reads as if it were a circle post, which misleads anyone maintaining the binding code. I want it named for what it holds. Behaviour must stay exactly the same.

Right now `convert` in `MessageListAdpter` takes a `MessageList.UserBean` but calls it `circleInfo`. It reads the user name, content and send date into the three text views. It then loads the avatar into `R.id.head` with `GlideUtil.loadCircleImg`, using the server base prefix followed by `getAvatar()`, and the context kept from the constructor. The name was probably carried over from a circle adapter. I am renaming it `message` because that matches the bean's type and the list. Other adapters are getting the same treatment, for example `s` becoming `path`, `pic` or `info`, and `urlBase` becoming `certificate`, so this fits that sweep.

This is a rename of a local parameter only. Every use of it sits inside `convert`, so nothing outside the method needs to change, and the overridden signature still matches the base class. I am leaving the class name's spelling and the avatar URL construction untouched. A test should pin down that the text views and the avatar request come out identical for the same bean.